On the coupon goods list screen, a server reply with no data (or no reply body at all) crashes or freezes the list. The spinner keeps going, and a failed later page is skipped on the next load-more. Such failures should stop the refresh/load indicators, show the server's message when there is one, and let the same page be retried.

Right now the onSuccess callback of the LoadingCallback goes straight to couponGoodsListResponse.data.getGoods_list(). A null response or a null data field therefore throws a NullPointerException. It never reaches the code that finishes the SmartRefreshLayout, so the header or footer stays spinning. pageIndex has probably already been advanced before the request for load-more. If so, a failed page is never requested again and the next load-more jumps past it.

I'll add an early guard at the top of onSuccess. It steps pageIndex back only when page > 1 and pageIndex still equals page, so a later request that has already moved the index is not touched. It ends both refresh and load-more on refreshCouponGoodsList with failure (the s(false)/t(false) calls, whose unclear names I take to be the finish methods). It toasts msg through ToastUtils only when the response object exists, then returns. Page 1 keeps its current rows instead of being cleared. I still need to check where pageIndex is incremented, to confirm the decrement matches. A test should feed a null response and a null-data response for page 1 and for a later page. It should assert no crash, that both indicators stop, that the toast appears only when a response exists, and that the next load-more asks for the same page.